The daily aggregate uploader in the Samsung Health sync no longer fits the code around it. It still goes through the network handler's older upload and last-sync calls and an older logger call, while the sync worker's read path uses the handler's config uploader and its last-sync setter. Its log tag also depends on a separate placeholder class. The uploader should upload daily values and record the AGGREGATE sync time the same way the read path does, so both kinds sync consistently. The AGGREGATE sync time must still move only after a successful upload.

Right now, when the aggregate result list is not empty, the uploader logs the data type, start date, end date and list size with Logger.e. The tag is the worker's simple class name, or a FallbackTagOwner instance's name when no worker is set. It then calls handler.apiClient.uploadDaily(list). On success it logs through Logger.log and calls handler.updateLastSync with the current date, the type and Query.AGGREGATE. On failure it only logs. The new SHealthSyncWorker reads intraday values differently: it uploads through networkHandler.config.uploadIntradayValues, and gets and sets sync times with getLastSyncTime and setLastSyncTime. The aggregate path should match that, so the upload becomes getConfig().uploadDailyValues(list) and the bookkeeping becomes setLastSyncTime(new Date(), type, Query.AGGREGATE).

For the tag fallback I don't need a dedicated placeholder class. The uploader itself is a fine owner, so the tag falls back to this class's simple name, and the import of logging.FallbackTagOwner can go. The success and failure messages keep their text but go through Logger.info instead of Logger.log, which probably matches the current logger API. The reasoning stays the same: a failed upload leaves the recorded AGGREGATE time untouched, so the next aggregate starts from the old point and retries those days. Calling updateLastSync on the handler config would be the wrong layer, because the handler owns sync times.

I still need to check that getConfig() and uploadDailyValues exist on the handler's config with a boolean result, and that Logger.info takes the same four arguments. A test should cover three things. A successful upload sets the AGGREGATE time for the given type. A failed upload sets nothing. An empty list triggers no upload at all.